When a project is closed with its extractions marked deployed, those usages do not reach the deployment reports, because the request never sets a deployment date. A usage saved as deployed without a date should be stamped with the current time so it is counted.

The update SQL in ExtractionFactory writes deploymentdate straight from pExtraction.getDeploymentDate() through cursor.format. When a project is closed with ExtractionDeploymentDecision entries that only carry the extraction ID and STATUS_DEPLOYED, no date is supplied. The row is then saved as deployed with a null date, and the AssetDeployments report probably filters or groups on that date, so these usages are left out. Rejections already get this treatment: any status other than IN PROCESS or DEPLOYED keeps its given date or is stamped with now.

I'll follow that rule for deployment. If the status equals STATUS_DEPLOYED and the date is null, I emit {fn now()} so the database stamps it, the same way extraction dates come from the database. Otherwise I keep the existing format call. A date the caller supplies is still kept, and other statuses pass their date through unchanged. The test should close a project with its extractions deployed and check that each asset shows in AssetDeployments and that ReuseByDeveloper lists admin.